The tests for the third tab currently host ThreeMainFragment on its own, inside a bare FragmentActivity. They never reach the tab the way a user does, which is by opening the app's main screen and tapping the third bottom button. Because of that they cannot catch breakage in how the main screen wires up its tabs. The TabOneTest helper even says MainActivity "is not in the build yet". These tests should drive the real main activity, switch to tab three through its button, and check the tiles from there. The tests for the other tabs should move the same way.

Right now hostTabThree builds a FragmentActivity, commits ThreeMainFragment.newInstance() into android.R.id.content, and keeps that activity as host. Every tile lookup then goes through host.findViewById. That works only because the fragment is the sole content. Once MainActivity is the host, it holds several tab fragments, and their views may share IDs. A lookup on the activity could land on the wrong tab, or on a view that is hidden.

My plan is to build MainActivity, click R.id.rb_three, and run the existing layout helper. After that I find the ThreeMainFragment among getSupportFragmentManager().getFragments() and keep its root view in a new tab field. Tile clicks in cutSavesTheFramedPartOfThePickedPhoto and in the open helper go through tab.findViewById. Started activities are still read from shadowOf(host), because the fragment starts activities through its host activity. The same goes for pick(host, ...). I could keep calling host.findViewById and trust that IDs are unique, but scoping to the fragment's view is more robust. It also matches what CompressTest and TabOneTest do for their tabs. The findFirst().get() call fails loudly if clicking the radio button never attaches the fragment, and I want that to fail the test. Whether MainActivity adds its fragments lazily or all up front still needs a look. Filtering by type works either way.

I should check that MainActivity builds under Robolectric without extra theming. The old TabOneTest set R.style.AppTheme by hand, so MainActivity probably declares its theme in the manifest. Other tests in this file that call host.findViewById for dialogs or recyclers may need the same scoping. The tests should pin down that each tile, reached through the real tab switch, starts the expected editor.